Our custom bars and layouts (ActionBar, EditProfileIconLayout, search bars, title bars) still expose their click listener only through a Java-style setButtonClickListener(...) call. Callers should be able to assign the listener with ordinary Kotlin property syntax, and call sites should read that way consistently across screens.

In EditProfileActivity, onCreate wires the action bar with binding.actionBar.setButtonClickListener(this), and setupIconLayout does the same for the EditProfileIconLayout before adding it as the adapter header. These widgets are probably moving to a public buttonClickListener property instead of a setter method. Once that happens, the old calls no longer express the intended API and may stop compiling, so every caller has to switch to plain assignment. The new form is buttonClickListener = this, and the activity, as the listener, stays the same.

The same edit is needed in many other screens: the settings, favorites, report, account-check, reset-password, web-view, profile and news title-bar code. Anonymous-object listeners there need the closing parenthesis dropped as well. Behaviour should not change. A test or a manual pass should confirm that back and other bar buttons, plus the icon layout's buttons, still reach this activity's callbacks.